The main activity has small bits of clutter that make the code harder to read and that raise IDE and lint warnings. Some casts repeat the element type the session lists already have. Some locals are computed and then never used, such as a formatted start-date string and the build user name. The dialog builder argument sits in extra parentheses. I want this code cleaned up so the warnings go away and the intent is clearer, with no change in behaviour. The same tidy-up is going on across the other activities and the web service class.

In the main activity, the loops that fetch last locations for each selected session cast each element to TrackingSessions before calling getNo() or getStartDate(). This happens in the one that walks Utility.getTmpSelectedSessions() and in the menu one that walks Utility.getTempSelectedSessions(). The casts exist only to reach those getters. If those accessors return lists already typed with TrackingSessions, which probably holds, the casts are redundant and the compiler resolves the methods without them. I need to confirm the declared return types before dropping the casts. If either one returns a raw list, removing the cast would fail to compile rather than change behaviour, so the compiler is the check here.

Two blocks parse mSessionDate into dStartDate and then format it straight back into strStartDate, which nothing reads. The device-info block stores Build.USER in userName and never uses it. Deleting these is safe as long as nothing reads them. The formatting call has no side effect worth keeping. The parse stays, because dStartDate is still assigned and parse can throw, and I don't want to change what the surrounding handler sees. I only drop the format call after it. The AlertDialog.Builder call in the back-press handling wraps MainActivity.this in a pointless pair of parentheses, which I remove.

I am deliberately not going further. The repeated Utility.getTempSelectedSessions().get(i) lookups inside one call could be pulled into a local variable. I could also retype or restructure the webservice calls. Both would widen the change beyond a warning cleanup and risk subtle differences. The aim is that the same calls happen with the same arguments in the same order. The companion edits in the other files follow the same pattern. They drop a duplicated setId in the carrier parsing, two if/else blocks that dismiss the dialog on both branches, a nested repeat of the same key check, a Users object that is created and then overwritten right away, and a needless cast and a toString call.

There is little new behaviour for a test to pin down. The useful checks are that the project still compiles with the casts gone, and that the session-location loops still build mLocations and mTempLocations with one entry per selected session. The exit dialog on the first tab should still appear with its title. A manual pass through live tracking, history loading and the exit prompt should be enough.